The method that sets the y-axis range for the four line charts (series 1 to 4) stores its working bounds in two reused locals named `max1` and `min1`. The names say nothing about their purpose and suggest there might be a `max2` or `min2` somewhere, which makes the padding logic harder to read and review. I want these locals renamed so it is obvious they hold the padded axis maximum and minimum passed to `initLineChartList`. The charts must look exactly as they do now, because this is a readability cleanup only.

For each of the four series (Tc, Tg, Hdl, Ldl), the method reads the max and min from `data` into the same pair of locals. It adds `num` (1f) to the max when the max is at least zero, subtracts `num` from the min, and resets the min to the raw data value if the subtraction makes it negative. It then calls `initLineChartList` with the series index, the two bounds, the matching list and the chart from `binding.lineChart`. The existing comment's example shows the intent: a max of 5.2 and a min of 3.0 become 6.2 and 2.0, and a min of 0.6 stays 0.6. The only real problem is the names. `max1` and `min1` read like the first of a numbered set, but they are the axis bounds reused across all four blocks.

I rename them to `axisMax` and `axisMin` in every place they appear within the method. Both are function locals, so the rename stays inside this method and no callers or other files need to change. The code suggests a larger refactor: the four blocks are nearly identical and could be folded into one helper that takes the max, min, series index, list and chart. I am not doing that here, though. Keeping this a pure rename makes it easy to check that the output is identical, and pulling out a helper can be its own step. I also leave alone the other things that read oddly, such as `num` being a `var` and the locals that simply re-alias fields like `zdgcLineList`. The comment saying the local only aliases the field stays accurate.

No branch or comparison changes. The `>= 0` check on the max, the `< 0` reset on the min, and the order of the four `initLineChartList` calls with indices 1 to 4 all stay as they are. The one risk in a mechanical rename is missing an occurrence, or accidentally capturing a differently named variable. So I will check that no `max1` or `min1` is left anywhere in the method and that each block still reads from its own `data` fields.

A test, if one is written, should feed known values through and check that the bounds reaching each chart are unchanged. Useful cases are the 5.2/3.0 example giving 6.2/2.0, a min of 0.6 staying 0.6, and a negative max getting no padding. Each should be checked for all four series.